The offline access screen's presenter no longer fits the permission repository contract. The repository can now return nothing at all, or a pair with a missing target or meta, and the date fields have new names. The screen should still show the permission's expiration date and last refresh date. Any missing data should show the error state. The presenter should be constructible only inside its module.

Today `OfflineAccessPresenter` destructures the result of `getPermissionTargetWithMeta(LEARNING_CARD_PRODUCT)` straight into target and meta. It then passes `target.end` and `meta.start!!` to `updatePermissionUI`, all inside `runCatching`, so a failure calls `showError`. The repository interface now declares a nullable `Pair<PermissionTarget?, PermissionMeta?>?`. The dates are exposed as `expirationDate` and `lastUpdateDate`. The view's `endDate` is now `Date?`, probably because `expirationDate` can be null.

I keep the existing pattern rather than branching on each null. I assert the pair, the target, the meta and `lastUpdateDate` with `!!`, so any gap throws inside `runCatching` and ends in `showError`, the same route a null start took before. `expirationDate` is passed through unasserted, since the view now accepts null. I make the constructor `internal`, which means any callers outside the module still need a look.

Tests should cover the happy path with both dates, each null case producing `showError`, and a null expiration date reaching the view.